Our Robolectric harness can only start the app as a brand-new visitor. There is no way to begin a test, or a manual run of the step runner, as a user who already logged in and gave consent earlier, so screens behind login cannot be reached without scripting the whole WeChat sign-in by hand. We want a test to be able to start as a freshly created, logged-in user at the local backend replacement. We also want the app's start-up services to behave as they would on a real restart after consent and login.

Today AppHost offers launching and a random-string helper, but nothing that puts the app into a logged-in state. A test that wants a signed-in user has to drive the login UI. The app's stored state is what decides whether the user is logged in: the consent mark in AppCache and the login held by AppUser. So the cheapest faithful route is to get a real login response from BackendServer and store it the way the app does. I'll POST a form with a fresh "code" (prefixed "wx-" plus random letters so every call is a new identity) to login/wechatLogin. I'll read the "data" object into UserLoginModel with Gson, then call AppCache.setAppMark and AppUser.loginSuccess. Going through the backend rather than hand-building a UserLoginModel keeps tokens and ids consistent with what later requests will check. An IOException becomes an IllegalStateException, since a test cannot go on without a login.

Setting stored state is not the whole story. On a real device, the next process start runs MyApplication.appInit, which starts services such as CommunManger once consent is given. In the harness the Application has already started before the test writes the mark, so that initialisation probably never happened. I'll expose this as startedAgain, which runs new CommunManger().init() on the main thread through the instrumentation, and have login call it.

Other places need it too. SplashActivityTest.noDialogOnceAgreed sets the mark and should call startedAgain before launching. StartApp gains a -Dlogin=true switch that calls login before launch. A test should pin down that after login the app starts with no consent dialog and as the signed-in user.